Several shared fields around the app open ad have names that say the wrong thing. The field holding the loaded app open ad is named as if it held a manager. The app open ad unit id, filled from the "AppOpen_Ad" remote config key, is named as a test id. The flag recording whether an interstitial was on screen at pause reads as an "ads enabled" switch. An interstitial callback's Context field is called "callback". Anyone reading or testing this code is misled. Each name should describe what it holds, and runtime behaviour must not change.

Today `AppOpenManagerNew` keeps the loaded ad in the static `appOpenManager`. `loadCallback.b` casts the result into a local called `appOpenAd`, copies it into that static and stamps `loadTime`. `isAdAvailable` checks that static for null and checks that the ad is under the 14400000 ms age limit. `onStart` only shows the ad when `isShowingAd` is false, an ad is available and `InterstitialAdManager.adsEnabled` is false. `onPause` copies `InterstitialAdManager.isShowingAd` into `adsEnabled`, so that flag really means "an interstitial was showing at the last pause". Even the existing comment has to explain this. `loadAd` reads `InterstitialAdManager.testAdUnitId`, and both remote config listeners overwrite it from "AppOpen_Ad". So it is the app open unit id, not a test id. None of this is a logic bug. The names simply contradict the comments and the data.

I rename rather than add more comments. The comments already try to correct the names, and every reader still trips over them. Moving the unit id into its own holder class would be tidier, but it is a larger move than this cleanup needs. The static ad field becomes `appOpenAd`, which matches the local name the callback already uses. The interstitial flag becomes `wasShowingAd`, the unit id becomes `appOpenAdUnitId`, and `InterstitialLoadCallback.callback` becomes `context`. Its constructor parameter follows, as does the `loadInterstitial` call in its dismiss path.

Once the static is called `appOpenAd`, locals with that same name inside `AppOpenManagerNew` would shadow it. The callback can assign the cast result straight to the static. In `onStart`, the local that only copies the static goes away. The remaining uses read the static field, which holds the same reference, so the show call and the listener hookup act on the same ad as before. I keep every value and condition as it is. That includes the 14400000 ms limit, the initial `true` of the renamed flag and the negated check in `onStart`. Whether that initial value is right is a separate question I am not settling here.

These are public statics, so every reference has to move together or the build breaks. That covers the reset in `Host`, `AppOpenAdListener.a`, the null check in `StartActivity`, both remote config listeners, and the `setUnitIds`/`assertUnitIds` helpers in `MainScreenTest`. It also covers `AdsTest`. I will grep for the old names across the rest of the project, since other callers probably exist.

Because this is purely a rename, the existing tests are the check. `AdsTest` should still show that the first `onStart` leaves the ad in place. A second `onStart` with `wasShowingAd` false but `isShowingAd` true should also leave it. A third `onStart` should show the ad, after which the dismiss path in `AppOpenAdListener` reloads a different, non-null `appOpenAd` and leaves `isShowingAd` false. `MainScreenTest` should still confirm that every unit id, including `appOpenAdUnitId`, takes the remote config value.